The wrong-answer list row composable takes its position as a parameter named `it`. That reads like a lambda's implicit argument and makes the KDoc and comments awkward ("at index it"). Give the parameter a descriptive name so the row's contract is clear, with no behavior change.

WrongBookItem receives the list position as an Int parameter called `it` and does `items[it]` to get the question id. It then looks that id up in questionIndex, falling back to the raw id for the title when the stem has no text. Naming a regular parameter `it` is confusing because it shadows the lambda convention. Callers probably pass it straight from an items(count) { it -> … } block, which hides the fact that it is a real, named input. I'll rename it to `index` and update the KDoc to reference [index]. I'll keep the bounds comment, reworded, since an out-of-range value still throws. The SubScreen cleanup renaming `C` to `catalog` is the same kind of readability pass.

Callers passing the argument positionally need no edit. Any call site using the named argument `it =` must become `index =`, so I need to check the call sites. Behavior is identical, so existing UI tests should still pass. There is nothing new to test beyond confirming it compiles.